The info and apps screen tests check boolean results with equality against `true`. A failure then reads as an "expected true but was false" mismatch, which is noisy and not idiomatic JUnit. These checks should state the condition directly, so the tests read cleanly and match the project's assertion style. Test behaviour must not change.

In InfoAndAppsTest, each `shows(...)` check is passed to `assertEquals(true, ...)`. One test opens Info from a Content1FlashcardMode at position 1 and looks for "Psychology Flashcards" and "Version 1.0". The other opens Apps from position 22 and looks for "More apps". `shows` returns a boolean, so `assertEquals` here only compares a boxed `true` to the result. `assertTrue` says the same thing more plainly. I will import `org.junit.Assert.assertTrue` statically next to the existing `assertEquals` import and switch those three checks to it.

`assertEquals` still has real work in this class. It compares the store intent's action to `Intent.ACTION_VIEW`, and probably more of the intent below that, so its import stays. I will keep the assertions message-free, as they are now, so nothing else changes. What the tests check stays the same: each string must appear on its screen, and the store button must start a VIEW intent. No production code is involved.